Delivery bookings picked for the afternoon or evening go out with the wrong time. A 4:05 PM pickup is sent as a 4 o'clock duration, so PM bookings look like AM ones. The booking time should carry the actual hour of day that was picked, e.g. "PT16H05M56S".

Right now the booking time is built by splitting the displayed "h:mm AM" string on the colon. The part before the colon goes straight into the "PT…H" slot, and the minute part has its non-digits stripped. Since the display is on the 12-hour clock, the AM/PM marker only lives in the minute half and gets thrown away. Any PM booking then loses twelve hours. Parsing AM/PM back out of the string would work, but the fragment already keeps the picked hour in hourSelected. Formatting that with formatTime is more direct than re-deriving it from display text. I'll keep the minute extraction and the fixed "56S" suffix as they are.

I still need to check that hourSelected holds the 24-hour value and is always set when bookingString is non-empty. A prefilled or restored time might leave it stale. The review-order fragment builds the same string from its own pickup time, and it already has the matching AM/PM-aware fix, so this one should agree with it. Tests should cover a PM time like "4:05 PM" → "PT16H05M56S", a morning time, and the 12 AM and 12 PM edges, which should give hours 00 and 12.